The recurring-bill model gives its fields misleading names. The category id sits in endMillis, the currency id in startMillis, notify days in repeatUnit, due-in days in repeatStep and the tax amount in amount5. Code reading these fields is confusing and easy to get wrong, so each field should be named for what it actually holds.

In the list adapter, when a bill has no owner, the payee line shows a category name. The category id for that lookup is read from bill.endMillis, and a comment has to explain this. The amount line gets its currency symbol from bill.startMillis. Both work only because other code, such as copyToRecurBill, writes the category into endMillis and the currency into startMillis, and the DAO's ContentValues mapping stores those fields as bCatId and bCurrId. The names suggest a time range, so a reader could easily treat them as dates.

I'm renaming the fields on RepeatingBillItem to what they hold: currencyId, categoryId, notifyDays, dueInDays and taxAmount. I'm not adding comments or accessors on top of the old names. The rename is purely mechanical. The database columns bCatId, bCurrId, bNotifyDs and rbDueInDays stay as they are, so stored data is untouched. Every reader and writer has to move together: the adapter, the generator, the edit activity's validation and equality checks, the detail fragment, and the DAO.

The adapter's comment must now name categoryId. A test should confirm that an ownerless bill still shows the category name and the right currency symbol after a save and reload.